In XunMengPage, a "request" command that arrives with a non-numeric callbackId crashes with NumberFormatException. It should be handled like any other command and answer over the normal callback path. The request handler must also not fail when it is given a callback that is not a request callback.

Right now, when the command is "request", XunMengPage builds an InvokeCallback2 from callbackId.toInt(). A string that is not a valid Int throws NumberFormatException before anything is dispatched. The existing comment simply states that this command needs a digits-only id. I could validate the id and report an error up front, but the other branch already exists. So I'll parse with toIntOrNull, and use InvokeCallback2 only when the command is "request" and parsing succeeds. Every other case goes to JsBridgeCallback with the raw string. The comment needs rewording to match.

That fallback means the request handler can now get a JsBridgeCallback. Its notifyInvalidRule does a hard cast to MacleRequestCallBack, so an empty url would throw ClassCastException. I'll make it a safe cast that returns early, and still let notifyFail run. Tests should cover: a numeric id yields InvokeCallback2; an id like "abc" yields JsBridgeCallback without throwing; and an empty url with a non-request callback still reaches the fail callback.